Several helper types in the phrasebook package have vague or misleading names. There is a settings-saved interface called just Callback, a touch listener and spinner listener named for the wrong thing, and an adapter with a numbered suffix. Readers cannot tell what these do. The names should describe each type's role, with behaviour unchanged.

PhrasesList, UserPhrasesList and PhrasesTabs all implement an interface named Callback. Its only method is cancelTimeout, and AppSettings calls it on every registered listener after saving preferences. That name says nothing about settings, so I'm renaming it SettingsListener and updating AppSettings' addListener, removeListener and the loop over listeners. In PhrasesList, the touch listener set on phraseVariantLabel opens the variant dialog for the current phrase. Calling it PhrasesTouchListener hides that, so VariantTouchListener fits better. In PhrasesTabs, the sub-category spinner uses a listener named LanguageSelectListener even though it handles topic picks, and an adapter named TypefaceArrayAdapter2. These become TopicSelectListener and TypefaceSpinnerAdapter.

This is a pure rename. I'm not merging or restructuring the classes. The conditional wiring in PhrasesList stays as it is: no touch listener when there is no current phrase or it has zero variants, and the refresh button is rebound afterwards. Other references to the old names probably exist elsewhere and still need a look. A successful compile plus the existing behaviour of settings-save notifications and the variant dialog is the check.